In the join-service-centers screen, the loop that finds the saved service center names its loop variable `center`. That hides the activity's own `center` field inside the loop, and a comment has to warn readers about it. Remove the shadowing so the code reads clearly and no one edits the wrong variable.

In the callback that handles the list of JoinServiceCenter entries, the for-each variable is called `center`. That shadows the activity's field of the same name, and the code carries a comment explaining the overlap. Inside the loop, any later edit that means to touch the activity's field gets the list element instead, with no compiler warning. The logic itself is correct. It compares each entry's id with mHallID, stores the first match in `checked` and breaks, and `checked` stays null if nothing matches.

My fix is to rename the loop variable to `serviceCenter` and drop the warning comment, since there is no longer anything to warn about. Writing `this.center` wherever the field is meant would keep the trap in place, so the rename is the better choice. I keep the matching comment as it is. Behaviour does not change, so no new test is needed. Any existing check that the saved id gets marked, and that no row is marked when nothing matches, should still pass.